The view binding holders for comment_activity_detail and several other layouts, including the query-list and fullscreen-signature screens, implement an interface named a2.a_2. They find their child views through a helper, a2.b_2.a. Both names are unclear. Because of this, callers that expect a standard AndroidX ViewBinding cannot use these holders, and the lookup depends on code that nobody can easily read or reason about. Each holder should be a proper ViewBinding and should look up its children in the standard AndroidX way. Which views it binds, the order it checks them in, and how it reports a missing view should all stay the same.

Today CommentDetailBinding declares that it implements a2.a_2, and its bind method finds each child with a2.b_2.a(rootView, id). The lookups run in a fixed sequence: attention, clv, comment, commentator, and so on through topBar. Each result is cast to its widget type. The first null result breaks out to the missingId label, so the id that gets reported is the first missing one in that sequence, which the existing comment notes. QueryListBinding, FullscreenSignatureBinding and QueryListLayout2Binding have the same shape, written as nested ifs instead of a labelled block.

The problem is not in the lookup logic. It is in what the classes are tied to. The interface and helper have names that tell a reader nothing. Any code that wants to treat a binding generically, such as a base activity holding a ViewBinding, cannot accept these classes. I want the holders to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the helper designed for exactly this per-id, nullable lookup.

I could keep a2.a_2 and make it extend ViewBinding, or wrap a2.b_2.a. That would leave the unclear names in place, and every reader would still have to go and check what they do. Swapping straight to the AndroidX types is a mechanical, per-call replacement. It keeps the casts, the ids and the order exactly as they are, so the reviewable surface is small.

There are edge cases to check before I commit. ViewBinding requires a getRoot() method, so I need to confirm that whatever a2.a_2 demanded lines up with that. The class already has a non-null root LinearLayout, but the accessor's name and signature still need a look. I also need to make sure the new helper finds views the same way the old one did. As I understand it, findChildViewById searches the root's descendants and not the root itself. If a2.b_2.a ever matched the root's own id, a layout that relied on that would start reporting a missing view. That is probably not the case for any of these layouts, but I want to verify it. The ClassCastException that QueryListBinding and FullscreenSignatureBinding throw when the root is not a LinearLayout is untouched. The cast of rootView stays where it is, relative to the lookups.

Beyond this file, the same swap has to happen in every holder that still implements a2.a_2, in both the comment and component modules. Each module needs the androidx.viewbinding artifact on its compile classpath, so the new imports resolve. Once nothing references a2.a_2 or a2.b_2 anymore, I should check whether they can go away. I also need to look for any callers that cast to or accept a2.a_2 and switch them to ViewBinding.

A test should inflate comment_activity_detail and call bind on it. It should assert that every field is non-null, that the instance is a ViewBinding, and that its root is the inflated view. It should then take a layout missing, say, the comment and topBar views, and check that the failure names comment, the first missing id in the lookup order, through whatever the missingId path already reports. Similar checks for the query-list and signature holders would cover the nested-if variants and the non-LinearLayout root case.